The Home screen's receiver for the "send_path_add_bg" broadcast should hear only the app itself, on every Android version. The test for that receiver checks only that a broadcast without a path opens nothing. It should also confirm the receiver is limited to the app.

MainActivity registers shareReceiver for "send_path_add_bg" with Context.RECEIVER_NOT_EXPORTED from SDK 33 on. Below that it uses a plain registerReceiver, so nothing there limits who reaches it. I'm changing that branch to require the app's own ".permission.SHARE_PATH", so senders must hold the app's signature permission. The manifest probably has to declare that permission with signature protection, and I still need to look at that. Meanwhile shareBroadcastOpensShareScreenOnlyWithPath sends the broadcast and checks that no activity starts. It never checks how the receiver was registered.

Robolectric doesn't really model delivery from another package, so sending a foreign broadcast proves little. I'll inspect the registration instead. The test searches shadowOf(app).getRegisteredReceivers() for an entry whose intentFilter has the action and whose flags include RECEIVER_NOT_EXPORTED, which needs the Context import. That bit is only set on the SDK 33+ branch, so the assertion depends on the test's SDK being 33 or higher, which needs checking. The pre-33 permission branch stays untested by it.